The camera scan code refers to the barcode result type and to the loader's started state through short, unclear names such as `q` and `p_2`. That makes the decoder callback hard to read and maintain. It should use the barcode library's `Result` type and the support loader's `isStarted()` while behaving exactly as it does now.

Today `DecoderHandlerCallback` handles two message kinds from the decode thread. On RESULT it checks `decoder.p_2` and then passes `(q) msg.obj` to `deliverResult`. On FRAME it checks the same flag and then hands the byte buffer back through `camera.addCallbackBuffer`. The check means a stopped loader drops late results and stops requeuing buffers, so the camera stops getting frames. The field reads and the cast only make sense once you know what `q` and `p_2` stand for. I'll switch to `com.google.zxing.Result` and `isStarted()`. These are the public API rather than a field, and the same state is read the same way in both branches.

This depends on `PreviewDecoder` becoming a `Loader<Result>` whose `deliverResult(Result)` overrides the superclass method. The other loaders (`CameraLoader`, `LocationLoader`) move to the same names, so the set has to change together. A test should pin down that after the decoder is stopped, a RESULT message delivers nothing and a FRAME message does not requeue the buffer. While the decoder is started, both paths should still run.